Several Robolectric tests have to begin from the launcher as a brand-new user would: splash screen, the welcome pager, then the main tabs. Right now each of these tests writes out that whole walk itself. HomePageFeedsTest and CourseHomeCoursesTest carry the same eight-line sequence. The step timing, the pager page index and the button ids are all repeated in each copy. If the welcome flow changes, every copy has to be found and fixed. The goal is for these tests to reach the main activity from the launcher with one shared step, so the journey is defined in exactly one place.

Today, in HomePageFeedsTest, the signed-out public-feed test walks the start-up path by hand. It builds SplashActivity with an ActivityController, gives it window focus and advances 1100 ms. It launches the next started activity as WelcomeActivity and sets the viewpager to item 3. It pumps 100 ms, taps buttonStart inside the pager, and then launches the next started activity as NewMainActivity. CourseHomeCoursesTest carries the same sequence nearly line for line. Both tests already lean on StartHarness for advance, pump, tap, launch and nextStartedActivity, so the walk is really a harness concern that ended up inlined in each test.

I'll move the whole walk into StartHarness as a static startFromLauncher() that returns the NewMainActivity. Both tests then call it. I'm keeping the step order, the 1100 ms and 100 ms delays and the item index exactly as they are, so neither test changes behaviour. The method only needs the welcome screen as a plain Activity, because it only uses findViewById. The harness also uses fully qualified names for the app classes instead of new imports. I considered a JUnit rule or a base class, but an explicit static call fits how the harness is already used. It also lets each test keep its own setup before the call, such as logout and wireSpiceServices.

In HomePageFeedsTest, the ViewPager, SplashActivity, WelcomeActivity, Robolectric and ActivityController imports become unused, so I'll drop them. The existing assertions stay the same and are what check that the main tabs still come up. Those are the picked-feeds wait in this test and the sign-in and course checks in the other.